The parent sign-up flow has no test for a student code that belongs to no student in the schools. We need coverage showing that such a code is refused with "Invalid student code" and that the parent can still type the child's name by hand.

The parent sign-up tests cover the happy paths. One of them carries the child's first name ("Gita") forward through the district step. Nothing checks what NewStudentCodeDetailActivity does when the entered code matches no student. That branch matters: the parent must not get stuck, and must not see a stale or wrong name filled in. I'm only adding a test here, so the behaviour it pins has to be what the screen already does. If it fails, that is a real finding.

The test opens the screen with a "classsid" extra and waits until the class spinner has entries. Then it types "STU5099" into the student code field and waits for "Invalid student code" to appear. It asserts three things. First, the studentCodeDetail request was sent with the code in lowercase, "stu5099", which probably means the code is normalised before lookup. Second, the student_name field is still empty. Third, that field stays enabled so the name can be typed in.